The view holder in the URL product info adapter binds through a method called bind3, and the adapter reference inside it is named upian. Both names are unclear and make the binding logic harder to read and maintain. Rename them so they say what they are, and do it in step with the similar cleanup in the search product info adapter. The binding behaviour must stay exactly as it is.

Today onBindViewHolder checks that the holder is a ProductInfoViewHolder and calls holder.bind3(). That method pulls the adapter out of adapterRef into a local named upian and returns early if the adapter or its product is null. It then sets upian.headerView to the binding's bottomView, loads the image, and branches on upian.isPromoEnabled(). The suffix "3" and the name "upian" carry no meaning. The search adapter's holder already uses "adapter" for the same local and is having its bind2 renamed to bind, so I'll follow that convention here: bind() and adapter.

This is a pure rename, so the early returns, the headerView assignment and the promo branch all stay as they are. Since bind3 is a public holder method, I still need to search the project for other callers. The call in onBindViewHolder is the one I know of. A new local named adapter inside the holder shouldn't collide with anything, but I'll check that it doesn't shadow a field. A test, if anyone writes one, should confirm that binding with a product still sets headerView and applies the search-image visibility rule, and that a null product leaves the views untouched.